The role, sticker and doodle screens do not build. Their item-click handlers cannot use the clicked item as its real type, so calls such as reading a role's id fail. Those pickers should compile and react to taps with the correctly typed item.

In RoleFragment the click handler passed to mRoleAdapter.setOnItemClickListener is a bare lambda that calls data.getId(). The compiler cannot see data as a CoverInfo there. Probably the adapter's setter takes a raw or overloaded listener type, so the lambda's parameter falls back to Object or the call is ambiguous. CoverInfo also has no getId() yet, and its id is held as an Object. The same inference problem probably affects the SortAdapter and ShapeAdapter handlers in StickerFragment and DoodleNewFragment.

I could rework the adapters' generic signatures, but that reaches every adapter and caller. Casting each lambda to OnItemClickListener with its element type (CoverInfo, String, ShapeInfo) is local and leaves the bodies as they are. CoverInfo needs an int id with getId(), plus real path, name and chosen state. The existing null checks on mEffectInfo and data stay. A test should confirm the fragments compile and that tapping a role passes the right position and id.